The snippet pager fragment registers and unregisters its page-change listener on the ViewPager through the methods `a` and `b`, whose names are unclear. It should use the ViewPager's standard add and remove listener calls, so the code is readable and builds against the support library's public API.

In onStart the fragment shows the tab layout, moves the pager to the first item, and hands pagePositionListener to the pager through `viewPager.a(...)`. In onStop it hides the tab layout and calls `viewPager.b(...)` with the same listener. The names `a` and `b` say nothing about what they do. Given where they sit and what they receive, they are almost certainly meant to be addOnPageChangeListener and removeOnPageChangeListener. The listener's type is ViewPager.OnPageChangeListener, which fits those public methods, so I switch to them directly rather than adding a local wrapper.

Keeping the add in onStart and the remove in onStop keeps registration balanced, so repeated start and stop cycles do not stack duplicate listeners. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should check that after onStop the listener no longer receives page changes, and that it receives them again after a restart.